The 名句 tab fragment still calls its libraries (the adapter library, QMUI, Kotlin runtime helpers, Anko) and its base fragment through short names such as `j.t`, `e_2.a`, `S(...)` and `O(...)`, and reads view IDs through `R$id`. This no longer matches the rest of the fragments, which are moving to readable names and plain `R.id`, and it makes the file hard to follow. The fragment should use each library's normal, readable API and the base class's current hook names. Behaviour must stay the same: list setup, 6 dp spacing, title, and opening the selected sentence's detail screen.

Today `Tab2Fragment` sets the top bar title with `l("名句")` and builds a one-column `GridLayoutManager`. It adds a `GridSpaceItemDecoration` whose 6 dp gaps come from `e_2.a(getActivity(), 6)`. It fills `Tab2Adapter` via `O(PellaraDatabase.queryJuziList())` and registers a click handler as an anonymous `d_2` with a method `a(...)`. Null and lateinit checks go through `j.d`, `j.e`, `j.b` and `j.t`. The detail launch builds an `m[]` with `r.a("entity", item)` and hands it to `a.c(...)`. It overrides `initView` and `handlePendingAction`, and `openDetail` calls `loadContent`. What each of these calls does is unclear from the names alone, and the sibling files are being moved to readable names.

The cause is simple: the fragment is bound to short member names instead of the libraries' public API. Each short name has to map to the readable entry point with the same behaviour. `j.t` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `j.d` to `checkNotNullExpressionValue`, `j.e` to `checkNotNullParameter`, and `j.b` to `checkExpressionValueIsNotNull`. Then `e_2.a` becomes `QMUIDisplayHelper.dp2px`, `l` becomes `setTitle`, `O` becomes `setNewInstance`, and `S` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Finally `m`/`r.a` become `Pair`/`TuplesKt.to`, `a.c` becomes `AnkoInternals.internalStartActivity`, and `R$id` becomes `R.id`.

I'm doing a one-to-one swap rather than tidying the logic. The nested `if (adapter != null)` chains and the doubled null check in the pending-action method could collapse, but reshaping them risks changing when the uninitialized-property exception fires. That is not the goal here. For the same reason I keep `j.b` as `checkExpressionValueIsNotNull` and don't merge it into `checkNotNullExpressionValue`. The two are separate helpers and should stay separate. The parameter-name strings passed to the checks ("list", "adapter.getItem(position)", "requireActivity()") stay exactly as they are.

The hooks need care. `ZuozheFragment` and `Tab3Fragment` already override `initViews`, so `Tab2Fragment` should override `initViews` and call `super.initViews()`, not `initView`. If the base class no longer has `initView`, the `@Override` would fail to compile, or the old method would quietly never run. Likewise `handlePendingAction` becomes `onPostReady`, and the static `openDetail` calls `refreshData`. `HomeFragment.access$loadContent` gets the same rename. I still need to check in `AdFragment` or its base that `refreshData` really ends up invoking `onPostReady`. Otherwise a tap would store the item and open nothing. `HomeFragment` also reads `context` instead of `hostContext`, so the base field is probably being renamed alongside.

Edge cases stay as they were. If `onPostReady` runs with no selected item, it still throws for "item". `selectedItem` is still not cleared, so later runs reopen the same entry. `getItem(position)` is still checked for null and cast to `JuziEntity`. The comments in this file still mention `j.t` and `handlePendingAction`, so they need a look to match the new names. The other tab fragments, `HomeFragment` and the base class all have to compile against the same renamed API, so those edits land together.

A test should pin down the behaviour that must survive the rename. After `initViews`, the top bar title is "名句". The list has a one-column grid layout and exactly one spacing decoration of 6 dp on the test density. The adapter holds whatever `PellaraDatabase.queryJuziList()` returns. Clicking a row starts `JuziDetailActivity` with an "entity" extra equal to that row's `JuziEntity`. A second test should confirm that calling the pending-action hook with nothing selected still throws the uninitialized-property exception for "item".